In DOMessage, calling createUser_id_list or createMENTION_USER_LIST on a fresh object throws NullPointerException, because the list starts null. Callers have to create the list by some other route first. These create methods should work on a fresh object, and the DTOs should behave the same way.

Right now createUser_id_list calls user_id_list.create(_size) directly. Its own comment says the list starts null and must first be made by addUser_id_list or setUser_id_list with a non-null array, or the call throws NullPointerException. createMENTION_USER_LIST has the same shape and the same exposure. The fix is to call ensureCapacityUser_id_list(_size) or ensureCapacityMENTION_USER_LIST(_size) before create. Judging by its use elsewhere, that method probably allocates the list when it is missing. This reuses the existing lazy-creation path instead of adding a separate null check in each method, so allocation stays in one place.

The same fix applies to roomUserDto, UserInfoDO, userInfoDto and messageDO. I'll update each method's doc comment to say that a missing list is created. The modified flag is still set, and where the docs note it, isModified is still not raised. I still need to confirm what ensureCapacity does when the list already exists, so that create on a populated list behaves as before. A test should call each create method on a fresh object and check that nothing is thrown and the per-field flag is true.